The estate landing tests carry their own private copy of the routine that logs a user in, boots the home screen, fires a home label through the label router, and builds whatever screen it starts. The building detail tests already have a generic version of the same routine, parameterised by screen class, label type and id. These two copies can drift apart, so that one suite ends up exercising a different path from the other. The estate tests should open their landings the same way the building detail tests do, from one shared routine, with no change in what the tests assert.

EstateActivityTest defines a private static openLabel(int type). It logs in as "13800000001", builds and sets up HomeIndexActivity, calls LandingPageUtils.labelForward(home, "", type, "", true), and builds an EstateActivity from the intent that shadowOf(home).getNextStartedActivity() returns. BuildingDetailTest has a private generic openLabel(Class<T> screen, int type, String id) that begins with the same login, home build and labelForward call, only passing an id. The two are near duplicates. The only differences are the fixed EstateActivity class and the empty id.

I will not add a third helper in a shared utility class. I will make BuildingDetailTest.openLabel package-private by dropping the private modifier, delete the estate-local copy, and have both tests call BuildingDetailTest.openLabel(EstateActivity.class, 3, "") and (…, 4, ""). Passing "" as the id keeps the call identical to what labelForward got before. This depends on the two test classes sharing a package, which the direct call needs. I should still check that the generic helper's remaining lines build the screen from the started intent the way the local one did. Its doc comment says it opens the screen "as the label router starts it", which suggests it does. A shared helper in its own class would be tidier, but it would add a file for a single reuse. Widening visibility is the smaller step. BuildingDetailTest already imports whatever the helper needs.

Once the local helper is gone, EstateActivityTest no longer uses the android.app.Activity and LandingPageUtils imports, so they go. AppLogin stays imported, since other code in the class probably still refers to it. Robolectric and shadowOf may also still be in use. The existing assertions, for example that the tourism hot list shows "海棠湾一号", should pass unchanged. That shows the shared path opens the same landing as before.